Shop-table calls to the master device still go through the old LAN API holder, which is reached in several inconsistent ways (instance, INSTANCE, getter, different API fields). AntiOrderService's table-number update should use the same shop-table model entry point as the rest of the LAN shop-table code, so there is one consistent path.

In AntiOrderService, both branches that reserve or reuse a table on a non-master device call LanApiHolder.instance.updateShopTableNumber with the old table, the old people count, and either a NewTableCallback or an ExistingTableCallback. Those callbacks fill newTable. Other callers reach the same holder through INSTANCE, getShopTableApi(), shopTableApi or shopTableRequestApi. The plan is for shop-table work to go through LanShopTableModel, so I am pointing both call sites at LanShopTableModel.INSTANCE.updateShopTableNumber with the same arguments and callbacks. I am not adding a wrapper here, because the other call sites are switching to the model directly too.

The timing problem stays exactly as it is. createAntiTable reads newTable.element as soon as the call returns. If the callback has not filled it yet, the area check that follows returns null. I need to confirm that the model's updateShopTableNumber has the same signature and callback behaviour as the holder's. A test should check that each branch passes the right callback type and that a filled newTable reaches createAntiTable.